Tapping some push notifications opens the app with the wrong data. When several notifications are on screen, tapping an older one can open with the OrderId, OrderNumber or type of a newer, unrelated notification. This happens most clearly between the additional-charges notification and the other order notifications. The cancel action on notification 1002 can also be handed a stale extra from an earlier matching intent. Each notification should act on its own data no matter what arrives after it. Otherwise a customer may review charges or order details for the wrong order.

Every PendingIntent in this service is built with request code 0. Android matches PendingIntents by component, action, data and request code, not by extras. The SplashScreen intents use FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of any live one that matches. The additional-charges notification sets a "type" extra, and it probably targets the same SplashScreen activity. After it arrives, a "TO" notification that is still showing can open as an additional-charges view, and the reverse can happen too. The CancelNotification broadcast uses flags 0. If a matching PendingIntent already exists, Android returns it with its old extras and ignores the new notificationId of 1002.

I could drop FLAG_UPDATE_CURRENT, or add a distinct action or data URI to each intent. Giving each flow its own request code is the smallest change, and it keeps the intents themselves as they are. For the broadcast I use 1002. The existing comment already ties that number to the notificationId extra and says no other notification in this class uses it, so the code and the ID stay in step. The additional-charges flow gets 1001. I still need to check that nothing else in the class uses 1001 for a PendingIntent to the same component. The SplashScreen notifications left on request code 0 still collide with one another. This change does not fix that. The comment about them should say "the other" notifications rather than "every" one, since additional charges no longer shares code 0.

A test should post an order notification and then an additional-charges notification. Tapping the older one must give its own OrderId, OrderNumber and missing type. Tapping the newer one must give the additional-charges type. Another test should check that the cancel broadcast delivers notificationId 1002 even after other broadcasts to CancelNotification have been created.